In GoddessActivity's onViewCreated, the web view is held in a local named "get". That name reads like a method call and hides what the variable is. Renaming it to describe the web view would make this setup code easier to read and maintain. Behavior should stay exactly the same.

Right now onViewCreated stores the result of getWebView() in a QAppWebView local called "get" and then uses it three times. It clears the background with setBackground(null), but only when Build.VERSION.SDK_INT is at least 16. It sets the background color to 0, and it turns off setMediaPlaybackRequiresUserGesture on the settings. Together these make the view transparent so the layout behind it shows through, and they let pages start media without a tap. The name "get" is unclear. It describes nothing and sits oddly next to the getter it came from. I want a plain noun, webView, which matches the type and the accessor. The same kind of renaming is going on elsewhere, such as "tag" becoming imageView or textView, and "op" becoming way.

This is purely a rename inside one method. The API 16 guard, the order of the calls and the arguments all stay as they are, and nothing outside the method refers to the local. The risk is only a missed usage, and the compiler will catch that. No new test is needed beyond the build compiling and the web view still rendering transparent, with autoplay allowed.